The remote-control fragments check the Android version against bare numbers: 19 decides between the ConsumerIrManager path and the older irda path, and the IR-related methods carry a target-API annotation of 23. Readers have to remember which release each number means, and the same literals are repeated across many fragment classes, so they are easy to mistype or change in one place but not another. I want these version checks to read as named Android releases everywhere they appear, with every device still taking exactly the same path it takes today.

Right now this fragment compares `Build.VERSION.SDK_INT` with the literal 19 in several places. It does so in `onClick`, to choose between `sendPattern` and `sendIrdaCommand`, and in `onCreateView`, when it sets `hasIrEmitter` and picks between `initConsumerIr` and `initIrda`. It also uses 19 inside the hex-to-duration loop. In that loop, SDK 19 below release "4.4.3" on a maker other than HTC keeps raw counts, SDK 19 and later or any HTC multiplies each count by 26, and everything else keeps raw counts. On top of that, `sendPattern` and `initConsumerIr` are annotated `@TargetApi(23)`. The comments already speak of "SDK 19" and the split between the two back ends, but the code itself gives no hint that 19 means KitKat or that 23 means Marshmallow.

The trouble is readability and consistency, not behavior. The same threshold appears in the click dispatch and in the init code, and a comment in one of the sibling fragments says these checks must be kept in step. A bare 19 in one spot and an 18 or 20 typed by mistake in another would quietly split the two paths. Named constants make each check say which release it means, and a wrong one becomes much easier to spot in review.

My approach is to replace each literal 19 with `Build.VERSION_CODES.KITKAT` and each `@TargetApi(23)` with `@TargetApi(Build.VERSION_CODES.M)`. KITKAT is 19 and M is 23, and `VERSION_CODES` fields are compile-time constants that get inlined, so the compiled comparisons are identical and nothing new is resolved at runtime on older devices. I could pull the threshold into a shared helper or a class-level constant, since the same condition repeats. But that adds a new name of our own and spreads the change across classes. The platform constants are already the standard Android idiom for `Build` checks, and the request is only that the checks read as named releases. I am deliberately not touching what the annotations target. Whether M is the right level for methods that run from KitKat onward is a separate question, and changing it here would mix a behavior-relevant decision into a pure renaming.

I want to be exact about the edges. The `== 19` test in the conversion loop becomes `== KITKAT`, not a range. The `>= 19` and `< 19` tests keep their operators. The `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` string comparison and the HTC manufacturer checks stay exactly as they are. The redundant `SDK_INT < 19` in the `else if` branches stays redundant; I keep it so the logic is unchanged, only spelled with the constant.

The same pattern lives in the sibling fragments: RemoteControlFragment81, RemoteControlFragment106 and the others. Each has the same `@TargetApi(23)`, the same 19 in `onClick`, `onCreateView` and the pattern conversion. I will make the same substitution in all of them in one pass. Afterwards I need to search the whole project for any remaining `SDK_INT` comparison against a bare number, or a numeric `@TargetApi`, so no fragment is left behind. The `Build` import is already present wherever these checks compile.

Since nothing should behave differently, a test should pin the conversion outputs per branch, and the comment in this file gives a ready case: 0x0016 is 22 raw and 572 when scaled by 26. It should also check that dispatch still goes to the ConsumerIrManager path at SDK 19 and above and to irda below it. It should cover SDK 19 below "4.4.3" on a non-HTC maker, SDK 19 on HTC, and a later SDK. Compiling and linting with no new version warnings is the other half of the check.